The dashboard activity has picked up clutter that makes it hard to read and easy to misread. Raw numbers are passed where named framework constants exist: shared-preference modes, SDK level checks, and the in-app update type. Variable names are misleading or meaningless, such as an EPG import record called a "channel" record, a parameter name with a typo, and names like "temp" and "username2". Database helpers and an editor are created and never used, and the suppression annotation lists the same warning three times. Please tidy this up without changing any runtime behaviour.

This activity works, but it reads badly. Every getSharedPreferences call passes a literal 0 as the mode. The display-cutout checks in onResume and onPause compare SDK_INT against 28. The popup transition checks in showPasswordVerification compare the version argument against 23. checkAppUpdate passes a bare 0 as the update type to startUpdateFlowForResult, even though the enclosing condition has just checked that AppUpdateType.FLEXIBLE is allowed. A reader has to know by heart that 0 means private mode, that 28 is P and 23 is M, and what 0 means as an update type.

My plan is to swap each literal for the matching named constant: MODE_PRIVATE, Build.VERSION_CODES.P, Build.VERSION_CODES.M and AppUpdateType.FLEXIBLE. The preference modes and version codes are standard framework values, so those swaps are textual only. The update type is the one I need to check before relying on it. The guard asks isUpdateTypeAllowed(FLEXIBLE), so FLEXIBLE is clearly the intended type, and I believe the library defines FLEXIBLE as 0. I'll confirm that against the library version the project uses. If it is 0, nothing changes at runtime. If it isn't, the old call was requesting a type the guard never checked, and the named constant is the correct fix anyway.

I'm not going to pull the repeated getSharedPreferences("SplashAppUpdate", ...) lookups into one local, or remove the trailing getInt whose result is discarded. That block is still only incrementing the rate-us counter when RateUsDontask is false, and the extra lookup has no side effect. Leaving it alone keeps this change a pure readability pass.

There is also dead code to remove. onCreate builds rowDb and accountDb as UserDbHelper instances and never uses either, so both go, and with them the import. In the re-login block, an editor is taken from userPref and never written to, so that goes too. The first thing to double-check is whether constructing UserDbHelper has side effects that something else depends on, such as creating or upgrading the schema at that moment. If it probably does not, dropping both instances is fine. The @Suppress annotation lists NAME_SHADOWING three times, and once is enough.

Next, the renames. In both EPG-status routines, the result of getImportStatus("EPG", "2") is stored in a variable named channelRecord, which suggests channel data. I'll rename it to epgRecord. The update-info task becomes appUpdateInfoTask instead of temp. username2 and password2 become storedUsername and storedPassword, which says where they come from. The onEpgFetched override parameter is spelled fecthedData, and I'll correct it to fetchedData. Kotlin allows an override to rename its parameter, so the interface doesn't need to change. The compiler may warn about a mismatch with the interface's parameter name, and if the interface uses the same misspelling I'll leave the interface as it is.

There is nothing new to test here. The point is that nothing changes. The project must still build and lint no worse than before. The dashboard should still show the expiry line after re-login with stored credentials. The parental menu should still read the username from loginPrefs. The flexible update prompt should still appear when an update is available. If there are existing tests around EPG import status or the login flow, they should pass unchanged.